The pay popup code in PaySuccessClickListener looks up its views by bare integer IDs such as 2131297212 and 2131298314. A reader cannot tell which view is meant: the fee row, the service-fee text, the total-fee text or the e-bank tip. Any change to the generated resource IDs would also silently break these lookups. I want this listener, and the other screens and adapters that use the same popup and layouts, to name their resources symbolically. The result should read clearly, survive resource regeneration, and behave exactly as it does now.

Today PaySuccessClickListener handles the payment-channel choices, labelled WeChat, Alipay and UnionPay QuickPass (云闪付). In each branch it recomputes totalAmount from the money and unifyFee, depending on borneBy. The fee row is shown only when the formatted unifyFee is not "0.00" and borneBy is not "1". The branch then writes the fee and the "￥"-prefixed total into two TextViews and relabels wechatPayButton with the channel name and the total. A later branch shows or hides a tip view depending on whether the user type is "1". Every one of these views is fetched from payPopupView with a raw integer: 2131297212, 2131298314, 2131298262 and 2131297977.

The problem is those literals. They stand for generated R constants, but nothing in the code says which layout element they point at. They only stay valid as long as the resource table assigns the same numbers. If a layout is added or renamed, the numbers can shift and findViewById returns null or the wrong view with no compile-time warning. The sibling code shows the mapping: PaymentOptionClickListener does the same fee-row and total-fee updates on the same popup with the same three numbers. So 2131297212 is ll_unifyFee, 2131298314 is tv_ylFee and 2131298262 is tv_totalFee. The tip row at 2131297977 is tv_ebank_tip.

I will import com.dorlero.mc_android.R and replace each literal with its R.id name. That is better than keeping the numbers with a comment, or defining local int constants, because the compiler then checks that each ID exists. The IDs stay bound to the layout through regeneration, and the intent is readable at the call site. I am leaving the branch bodies alone on purpose. The three channel branches repeat the same visibility and text code, and pulling that into a helper would be tempting, but it would mix a behavioural refactor into what should be a pure renaming. Logic, strings and conditions stay exactly as they are.

The main edge case is a wrong mapping. If I pick the wrong name, the code still compiles but touches a different view. I need to confirm each name against the popup layout's XML, not only against the sibling listener. I also have to make sure tv_ebank_tip really lives in payPopupView and not in the activity layout. Another point is that not every literal belongs to the R.id class. The literal 2131165607 in PaymentOptionClickListener becomes R.dimen.dropdown_popup_width, not an id, so for each literal I have to check its type as well as its number.

This is a sweep, not a one-file fix. The same popup IDs appear in PaymentOptionClickListener. Layouts, ids and colors are also hardcoded in other activities and adapters, such as ReceivePayContractDetailActivity's setContentView and PDF views, and FriendAddAdapter's inflate and child views. Each needs the R import and symbolic names, and each mapping needs checking against its layout.

A test should pin down that behaviour is unchanged. For every channel, with borneBy "0" and a non-zero fee, the ll_unifyFee row is visible, tv_ylFee shows the formatted fee, tv_totalFee shows "￥" plus money plus fee, and the button label carries the channel name. With borneBy "1" or a fee that formats to "0.00", the row is hidden. For the tip, user type "1" shows tv_ebank_tip and any other value hides it.